CloudDiskManager is hard to read and review because several of its methods use meaningless local names such as a, a2, b2 and z. It also reuses e2 for an exception in a nested catch. In isBackgroundUploadSupported, isModuleSupported, the background-upload path and the service-binding block, you have to trace each variable back to see what it holds. Rename these locals so that each name says what the value is: the cloud package name, the module-support config value, the explicit intent, whether binding succeeded. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this class are easier.

Today the class works, but its locals carry no meaning. In isBackgroundUploadSupported, a2 holds the result of CloudPackageUtils.getCloudPackageName. It is checked for emptiness, compared against getUnsupportedPackageName, logged, and passed to getApplicationInfo with flag 128. In isModuleSupported, b2 is the int from getModuleConfig under "cloud_belrafen"/"key_module_support", and only a value of exactly 1 counts as supported. The upload path stores the package name in a and grants Uri permissions to it with mode 3. The bind block is the worst: b2 is the package name, a2 is the explicit Intent, and z records whether bindService returned true. So the same short names mean different things in different methods.

The need is purely readability. I'll name the package-name variable cloudPackage in all three places, because it is the same concept each time. In the bind block I'll use explicitIntent for the Intent from getExplicitIntent and bound for the boolean. In isModuleSupported I'll use moduleSupport. I'm naming things by what they hold, not by their type. A name like str or intent2 would be no better than the current letters.

I considered a bigger change, such as pulling the repeated getCloudPackageName calls into a helper or a field. I'm not doing it. The calls happen at different moments, one in a static method with a passed-in Context and others on this.context. Caching the value could change behaviour if the installed cloud package changes between calls. A rename keeps every call site and every evaluation order the same, and that is the point of a behaviour-preserving cleanup.

I need to check for scope clashes. In the bind block the outer catch already uses e. The inner catch around this.lock.wait is inside the if (bound) branch, which comes after the outer try/catch has closed. So e is no longer in scope there, and I can rename e2 to e without shadowing anything. cloudPackage is declared separately in each method, so there is no collision. In the bind block, the earlier connection-cleanup code must not already declare a local with any of the new names. I'll confirm that when I edit, since I can only see part of that method. The log strings must stay as they are, including "bindSyncServiceBlock. TextUtils.isEmpty(targetName) is true." Its mention of targetName is slightly stale, but changing log text is outside a rename.

Nothing else should need to change. These are all method-local variables, so no caller, subclass or reflection can see them, and the public signatures of isBackgroundUploadSupported, isModuleSupported and the upload method stay the same. The comments next to these lines describe behaviour rather than variable names, so they still read correctly. Returned FileEntry codes and messages are untouched.

For testing, the existing behaviour is what needs pinning. isBackgroundUploadSupported should return false when the package name is empty or equals the unsupported package, and false when module support is not 1. Otherwise it should reflect the "com.heytap.cloud.SUPPORT_BACKGROUND_UPLOAD" meta-data flag. The upload method should return FileEntry(2, "Uri can't be empty") on a null or Uri.EMPTY entry and keep the grants already made to earlier Uris. Binding should return code 1 when the package is empty or the explicit intent is null. If these pass before and after the rename, the cleanup is sound.